The pager adapter's `destroyItem` and `isViewFromObject` overrides use meaningless parameter names like `v`, `arg`, `arg0` and `arg1`. This makes the adapter hard to read. The parameters should carry descriptive names that match what each argument is, so the code explains itself. Behaviour must stay exactly the same.

In `MyPagerAdapter`, `destroyItem(ViewGroup v, int position, Object arg)` casts `arg` to a `Fragment` and removes it through the activity's support fragment manager. `isViewFromObject(View arg0, Object arg1)` checks whether the fragment's view is the given view. The logic is fine. The names give no hint that one argument is the pager container, another is the page object, and another is the candidate view. The same kind of cleanup is going on elsewhere, for example `test` becomes `activity` and `zyadapter` becomes `discoverAdapter`, so this is part of a wider naming pass.

I'll rename the parameters to `container`, `object` and `view`. Those are clear and match what the `PagerAdapter` contract is about. It's a pure rename inside each method body. The override signatures keep the same types, so nothing outside the adapter needs to change, and the fragment removal and the view comparison work exactly as before. No new test is needed. The existing pager behaviour, where pages are torn down and views are matched to their fragments, should simply still hold.